In showAddDialog of GroupSelectionActivity, the inflated dialog view is held in a local variable named NameView. Its capitalised name reads like a class or a constant and breaks the camelCase convention. The name should follow the same convention as other locals so the code stays consistent and readable.

showAddDialog inflates R.layout.edittext_alert_dialog into a final local called NameView. It then calls findViewById on that view to get the TextInputEditText edGroupName, and passes the same view to AlertDialog.Builder.setView. The upper-case initial makes it look like a type, and it clashes with the lowerCamelCase used for other locals such as edGroupName and alertDialog. The same tidy-up is going through neighbouring activities, where names like arg0, b and obj become view, hasFocus, isChecked and jsonObject, so this fits that sweep.

I'll rename it to nameView in place. It is a method-local, so the only uses to update are the findViewById call and setView, both within showAddDialog. No behaviour changes: the same layout is inflated, the same edit text is looked up, and the same dialog is built. There is nothing for a test to pin down beyond the project still compiling and the add-group dialog still showing its input field.